The delivery address card puts the wrong thing in its heading. Today the service title is the headline, and street, house, flat and entrance are crammed into one line under it. The address line (street and house) should be the card's title. Only the flat and the entrance should appear in the line beneath, and street and house should not appear twice. The card also needs to follow the current address model and card API so it builds together with the change-address list. That list shares the same address formatting and should show the same layout.

Right now `AddressCard` calls `formatAddress(address.address)`, which takes a `location.AddressDetails`. It appends a labelled street, a labelled house and a labelled flat, each followed by ", ", plus a bare entrance, and adds only the non-blank parts. The card title comes from `address.details.title`, the service name. So the card leads with the service, and the full street address sits in the subtitle. The address model has moved on: `address.address` carries the address line as `name`, and `address.details` is now an `address.AddressDetails` holding the flat and entrance.

The fix is to take the title from `address.address.name` and build the subtitle from `address.details`. It would be tempting to keep street and house in `formatAddress` and just swap the card fields. But the name already contains street and house, so the card would show them twice. Instead I drop the street and house branches, keep the flat and entrance logic, and update the KDoc and the inline comment to match. `ChangeAddressScreen` also calls `formatAddress(address.address.details)` and uses `address.address.address.name` as its title, so one helper keeps both screens consistent. `BaseCard` now takes its item as `model`, so that argument is renamed as well. The `street_title` and `house_title` strings may no longer be used anywhere; I need to check before removing them.

Edge cases: if both the flat and the entrance are blank, the subtitle is empty. Whether the trailing separator is trimmed depends on the rest of the function, which I am not changing, so I should confirm how it looks. A test should check that the title equals the address name, that the subtitle never contains street or house, and that the subtitle is right for flat only, entrance only, both, and neither. It should also check that the badge still appears only when the delivery date can be formatted.